In the test `builderWritesAndReadsDatesAsStrings` of `ExtDirectUtilsTest`, the local variable is named `gson`. That name says nothing about which configuration is under test and reads like the class name. Rename it so the test states that it uses the plain builder output. The test's behaviour and assertions stay the same.

The test builds a Gson with `ExtDirectUtils.createGsonBuilder().create()` and stores it in a local called `gson`. It serialises a `Dates` instance and checks the exact JSON string. That string covers local date, date-time with offset, local date-time, time, a formatted `java.util.Date`, unescaped `a < b & c` text and a null field. It then checks that a round trip through `fromJson` gives the same JSON. The name `gson` hides that this is the builder used as-is, with nothing added. Other tests in the class may build differently configured instances, and that probably needs a quick look. I'm choosing `plain` to make the distinction visible.

This is a pure rename inside one method, so every use of the variable must change together: the `toJson` call and both the `toJson` and `fromJson` calls in the round-trip assertion. The expected string, the date format and the `Dates` fixture stay untouched. The test should keep pinning exactly the same output and round-trip behaviour as before.